The profile info screen does not line up with the rest of the app any more. Its setup hook, permission requests, network calls for avatar download and upload, and image loading all use names that are unclear and probably no longer resolve against the shared presenter base, the API interfaces, RxJava, OkHttp or Glide. So the screen is likely not to build or run as intended. I want it to show the nickname, masked phone and avatar again, let users change their avatar by gallery or camera, and ask for permissions the same way the other screens do.

The activity extends `ActivityPresenter<InfosView>` and does its setup in an `initView(Bundle)` override. That override fills the nickname, shows the masked phone and calls `loadAvatar()`. When there is no local avatar file, it downloads one through `ApiRequests.getApkApiGson().fetchAvatar(...)`, saves the body with `FileUtil.saveResponseBody`, and shows it. Uploading builds a multipart part named "file" as image/jpeg and posts it through `getAppApiCustom().submitWithExtra(...)`. The reactive chains are written as `.c(Schedulers.b())`, `.i(...)`, `.a(...)`, `.b(...)` and `.f(...)`. The Glide call uses `.b(...)` and `.d(...)`, and the media type comes from `MediaType.a(...)`. What these single-letter names mean is unclear. Reading the arguments, they are clearly meant to be subscribeOn on the io scheduler, flatMap, observeOn the main thread, subscribe, placeholder, error and `MediaType.parse`.

The cause is drift. The screen speaks an older vocabulary than the base presenter, the API interfaces and the libraries. The other screens that change alongside it show where things stand now. Permission requests go through `checkPermissions(perms, code)` rather than `requestPermission`. Results come back in `onPermissionGranted` and `onPermissionDenied`. Glide is called with `centerCrop()` and `diskCacheStrategy(...)`. `IdentityActivity` keeps its own `requestPermission` but no longer marks it `@Override`, which suggests the base no longer declares it. I will move the setup hook to `onViewReady` so the base actually calls it. I will also switch `BaseObserver`'s success callback to `onData`, and use the API methods `downloadStream` and `uploadAvatar`.

I could add thin shims in the base classes so the old names keep working. I won't do that. The rest of the app is moving to the standard RxJava, OkHttp and Glide names and to `checkPermissions` too, so keeping the old aliases around would just leave two vocabularies in play. Renaming the calls in this file is the smallest change that matches its neighbours.

There are a few edge cases. The photo dialog listener was handed a `context` field. I will pass `this` so the activity itself is the context, and whether that field is still set anywhere needs a look. Request codes 152 for gallery (storage only) and 151 for camera (camera plus storage) stay as they are. The comment there says the callbacks tell the two requests apart by 152 alone. The activity's own permission callbacks probably still use the old names, like `CollectActivity` did, so I need to check whether they are `onPermissionGranted` and `onPermissionDenied`. The Glide load keeps disk caching off and keeps the `StringSignature(sig)`, so the same path can hold a new image after each upload. The upload result is still cast to `String` and passed to `onUploaded`.

Other callers need the same treatment. `CollectActivity` gets the `checkPermissions` and callback renames, and `RecordDetailActivity` gets the `checkPermissions` rename. `SearchModel` goes through `getApkApiGson()`. `CashRequest` passes `GlobalParam.getUserAgent()`. `IdentityActivity` calls `verifyFace` and `requestPermissions2` on its requester. The API interface has to actually expose `downloadStream` and `uploadAvatar` with the same parameters that `fetchAvatar` and `submitWithExtra` took, and I should confirm that before relying on it.

A test should pin down a few things. With no local file, the avatar downloads on io, is saved at the expected path and is shown on the main thread. With a local file, it is shown directly. The upload sends a part named "file" with the original file name and type image/jpeg. Picking gallery or camera triggers `checkPermissions` with 152 and 151 respectively.